The serializer for this context class decides whether to write its nullable optional fields (details, productQuantity, productPrice, rewardDay) by calling an unclear method `E()` on the composite encoder. That method is not the standard encoder API, so the check is hard to follow and may not respect per-element default encoding. Null optional fields should be written or omitted according to the encoder's normal rules for each element.

Right now each optional field in the serialize path is guarded by `composite.E() || field != null`. A non-null value is always encoded. A null value is encoded only when `E()` returns true. `E()` takes no descriptor or index, and its name says nothing about what it checks. The comment above it says only that optional fields are written when non-null or when `E()` is true. I can't tell whether it matches what kotlinx.serialization expects. The proper hook is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element whether to emit a default value. For example, Json with encodeDefaults, or a format that always writes every element.

So I'll swap each guard for `shouldEncodeElementDefault(desc, n)` with the matching index: 3 for details, 5 for productQuantity, 6 for productPrice, 7 for rewardDay. Each index must match the one passed to the `encodeNullableSerializableElement` call it guards. Getting one wrong would silently drop or add a field. The required fields (hasCoins, isSubscribed, remainingCoins) keep their unconditional writes. The stale comment that still mentions `E()` should probably be updated too.

A test should cover three cases:
- With a Json configured not to encode defaults, a null field like rewardDay is left out.
- With encodeDefaults enabled, it appears as null.
- Non-null values always round-trip.